GuiTextArea fails to build against the current base classes and utilities. Its HTML rendering still calls the old helper names for registering page scripts and turning a border colour into CSS, and other controls have already moved to the shared names. It needs to compile again, with rendering unchanged.

In renderHtmlContent, GuiTextArea calls registerPageScripts(scriptTarget) before it builds the textarea. When a border width is set, it styles the parent element with FrameworkUtils.toCssColor(borderColor). The wider cleanup renames these helpers. Sibling controls such as GuiTabbedPane, GuiRadioButton and MenuItem now call addHotkeyRegistrations(...) for the page-script step, so registerPageScripts is probably gone from the base class. I switch to addHotkeyRegistrations and to FrameworkUtils.colorToCss. A local shim that keeps the old names would just split the API the other controls have already unified.

This is a rename only. The default branch, where borderWidth == -1, still uses DesignColor.textAreaBorder, and the caret-store script is untouched. I still need to check that colorToCss gives the same output as toCssColor did, including for a null colour. A test should render a text area with a custom border width and colour and assert that the border style string and the hotkey registrations match the current output.